Filtering, sorting or moving rows in the table makes the folder tree rebuild its whole structure, so the user's tree selection and expansion are lost even though no value changed. A filter or sort should leave the tree alone, while real row edits still refresh the folders.

In tableChanged, an UPDATE event with column -1 (ALL_COLUMNS) always calls fireAllTreeStructureChanged. That fits a real whole-row edit such as fireTableRowsUpdated(0, 0). The trouble is that the sorter probably reports a filter, sort or move as an ALL_COLUMNS update whose last row is Integer.MAX_VALUE. That event changes no value, but the tree treats it as an edit, rebuilds every folder and drops the selection. I tell the two cases apart by the last row. When it is Integer.MAX_VALUE I return without firing. Any other ALL_COLUMNS update still refreshes everything. I prefer this to changing the sorter, because other listeners may rely on its event.

The existing test gets a second step. After the single-row update, the change count must be 1. Calling sorter.setFilter(new int[] { 1 }) must leave it at 1.